Plain glass and plain glass panes are not categorised properly. Asking for a plain pane's categories, or whether it is a pane, leaves it out, and plain glass gets no glass entries in the category list, while every stained colour does. Both lookups should treat uncoloured glass and panes exactly like their stained counterparts, so that glass-based rules also cover the uncoloured blocks.

BlockCategory has two lookups: check(Material, BlockCategory), which answers one category, and check(Material), which builds the full list. In the single-category pane condition, WHITE_STAINED_GLASS_PANE is listed twice, and the second entry is clearly meant to be GLASS_PANE, so a plain pane fails the pane test. The list builder has three chains: a general glass one covering blocks and panes, one for glass blocks, and one for panes. All three name only the stained variants, and a comment even admits that plain GLASS and GLASS_PANE get no GLASS entry. I could drop that duplicate and add a separate branch for plain glass. It is simpler, and harder to fall out of step, to add Material.GLASS and Material.GLASS_PANE to the existing chains: both into the general glass chain, GLASS into the block chain and GLASS_PANE into the pane chain. Then I can delete the outdated comment.

The single-category branches for the general glass and glass-block categories probably need a look to confirm they already include plain glass. A test should pin down that check(GLASS) returns exactly GLASS followed by GLASS_BLOCK, and check(GLASS_PANE) returns GLASS followed by GLASS_PANE. It should also check that a plain pane passes the GLASS_PANE single check and fails the GLASS_BLOCK one, so a pane is never counted as a block.